Several call sites go through opaque helpers on `a8.b` to do standard things: building a list, a coroutine scope, Koin property loading, a permission request. The names hide what the code does and tie readers to an unclear utility class. I want these sites to call the standard library or framework APIs directly, so the intent can be read in place.

In the analysis UI update, when the last `AnalysisStorageItem` in `analysisStorage.storages` has a `stats.status` below zero, the code gives `chartView` a placeholder of six equal 1.0f values and sets `tvUsed` to "已用0%". The list comes from `a8.b.G(...)`, whose name says nothing. It is probably a thin wrapper over Kotlin's `listOf`. If so, calling `CollectionsKt.listOf` on the same array keeps the behaviour and makes it clear. I still need to check that `G` does no extra copying and has no side effect `setData` relies on, and that `listOf` returns the same `List<Float>` shape.

The same cleanup applies to the other `a8.b` wrappers. `a8.b.a(Dispatchers.getIO())` becomes `CoroutineScopeKt.CoroutineScope`. The `a8.b.b` calls on the Koin application become `androidFileProperties`. `a8.b.C(activity)` becomes `new PermissionTask(activity)`. I am keeping the call sites as they are rather than renaming the wrapper methods, because a better-named wrapper would still hide the call being made. A quick check should confirm that the error-status branch still shows six equal slices and 0%.